The mine screen no longer compiles against the current shared code. The app-wide compose view model is now read as a property, the bar helper sits in a different package, and fragments return their own view model type. The mine fragment has to follow all three, like its sibling screens.

Today MineFragment imports ActivityBarHelper from the old bar package. It gets the shared compose view model by calling MyApplication.instance.getComposeViewModel() inside a lazy block. Its getMViewModel() override is declared to return the plain BaseViewModel. The other fragments are changing together. BookshelfFragment, BookCityFragment and BookSearchFragment now read MyApplication.instance.composeViewModel as a property, and their getMViewModel() overrides return their own view model types. The mine screen should match. The import moves to systembar.ActivityBarHelper. I keep the lazy wrapper, because its doc comment says the model is fetched on first use, not when the fragment is built.

The override's return type narrows to MineViewModel. I'm assuming the viewModel field already has that type, but I still need to check where it is declared, and check that the AhzyMineFragment base allows a covariant return. A build of this fragment, plus opening the mine tab, should confirm that both the bar helper and the compose view model resolve.